When the Showmax linking screen loads and the backend's Showmax content has an empty slide image list, the loading screen misbehaves: the progress bar never fills and the linking screen can fail instead of showing progress. Separately, the timers that drive the progress bar and the slideshow keep running after the user leaves the screen. The linking screen should show advancing progress whether or not slides are configured, and nothing it schedules should keep running once the screen is gone.

The progress update in ShowmaxLoadingActivateFragment resets the bar to 0 when it reaches 100. It then checks that the response entity, its Showmax data and the slide image list are all non-null. If so, it advances the bar by 100 divided by slideImages.size(). An empty but non-null list passes that check, and the division by zero throws an ArithmeticException. The update is posted from a background timer, so that exception probably ends the run or crashes the screen instead of reaching the else branch. My fix is to also require the list to be non-empty, so an empty list takes the same fallback path as a missing one. I prefer this to guarding the division inline because the else branch already holds the no-slides behaviour.

Both timers are created as anonymous `new Timer()` instances that repeat, going by the 3 s period in the comment, and nothing ever cancels them. After the fragment goes away, their tasks keep posting updates that touch progressBar and viewPager. I keep each one in a field, progressTimer and slideTimer, and cancel both in onDestroy before calling super. The null checks matter because the slide timer is only created inside a branch, and either timer may never have been started. A task that has already been posted to the handler can still run once after cancel. That edge needs a look, but the main leak is the repeating schedule.

The test should stub an empty slideImages array, go through sign-up until the loading fragment appears, and assert that progressBar.getProgress() rises above 0. It should restore the original slides afterwards.